Deleting a directory through the file store also deletes the contents of any directory that a symbolic link inside it points to, even when that target lies outside the deleted tree. A link should be removed as an entry on its own, and whatever it points to should stay untouched.

The recursive delete in DeleteFileStoreElement lists each directory's children with dir.listFiles() and removes them before the directory itself, because File.delete fails on a non-empty directory. A symbolic link to a directory looks like a directory to listFiles, so the recursion walks into the target and empties it. Only after that does it delete the link. That is how files outside the tree get lost.

The smallest fix sits where the listing happens. When Files.isSymbolicLink(dir.toPath()) is true, I treat the entry as having no children, the same way the unreadable null case is handled. The existing delete call then removes just the link, since File.delete on a link removes the link and not its target. I would rather do this than filter links out of each parent's listing, because this way links still get deleted and they pass through the same failure logging as other entries.

A test should put a link inside a folder that points to an outside directory holding a file, delete the folder over HTTP, and check that the folder is gone while the outside file remains.